The view-binding class for TerminationCanceledActivity depends on a small `bindings` helper package instead of ButterKnife's own runtime. It should use ButterKnife's standard view lookup and click handling, like the project's other binding classes, so it builds and behaves the same as they do.

Today the binder imports ClickListener and ViewFinder from a `bindings` package. It uses them to find the required `container` view into `containerView` and the `btn_close` view, then attaches a listener whose `doClick` calls `onCloseClicked`. The sibling binders import from `binding`, singular, and are being moved to the same place, so this package name is probably just a stray variant that may not resolve at all. Fixing the package name alone would still leave the binder tied to a home-grown helper. Pointing it at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that dependency and matches what ButterKnife itself uses.

The call shapes stay the same: `findRequiredView(source, id, description)` takes the same arguments, and `doClick(View)` is still the override point. Only the imports and the class names at the call sites change. The error descriptions passed in stay as they are.

The remaining `bindings`/`binding` references in other, unseen binders still need a look. A test should check two things. Binding a layout that lacks `btn_close` or `container` should fail with the field or method description. Clicking the close button should call `onCloseClicked` once.